The field holding the orders to print is named mShopList in ShopOrderDetailActivity, CardOrderDetailAcrivity and GetMsgService, yet it never holds shops. It holds UserOrderList entries that go to BluetoothPrintUtil.printContent. The misleading name makes the print paths harder to read and to review. The list should be named for what it carries, consistently across all three classes, with no change in behaviour.

In ShopOrderDetailActivity, mShopList is built once in the detail-load callback. The raw item array is stored on the order with setOrder_sub, and that single order is added to the list. The print click then checks that the printer is connected and that the list is non-null and non-empty. Only then does it call printContent with mode 5. If the list is null or empty, it shows the "没有有效的订单" toast. The comment near the load step also refers to mShopList. CardOrderDetailAcrivity uses the same pattern. GetMsgService fills a field for its handler's case 2 and keeps a separate local list for the ticket-print path. Every one of these is a list of orders, so I'm renaming it to mOrderList everywhere.

This is a pure rename. I'll change the declarations, every assignment and use, the null and size checks, and the comment text. In GetMsgService the log tag string "mShopList" becomes "mOrderList" as well, so the logs match the name. The local list there shadows the field, and I'll rename it too for consistency. The "orderPrint" bundle key stays as it is, since other code may read it. No test should see any difference. The thing to check is that the build compiles and that printing still goes through unchanged in both the detail screens and the service.